The font helper and the tag model's identifier field are being renamed to clearer names across the app, and the tag selection dialog still uses the old ones, so it no longer builds. The dialog should keep working exactly as before: the Cancel and OK labels use the Anivers font, and tags are pre-checked and reported back by their ids.

Today the dialog builds checkedTagsMap by marking each tag as checked when the passed checkedTags list contains the tag's id cast to int. The comment there notes that the list must not be null. On confirm, it walks the map and collects the int ids of the entries whose value is true. In setup, it applies "Anivers.otf" to tvCancel and tvOK through the old font helper name and registers itself as their click listener. Both the field and the helper are being renamed, so every reference has to follow. I could keep the old names as deprecated aliases, but that would leave two names for one thing, and the point is one readable vocabulary.

Behaviour must not change. The int cast stays, so ids that probably come from a wider type are still narrowed the same way. Tag is a HashMap key, so I still need to check whether its equals and hashCode use the renamed field. The category selection dialog and the marker dialog also call the font helper and need the same update. A test should open the dialog with some ids pre-checked, toggle one tag, press OK and check the returned id list. It should also check that both labels get the font and respond to clicks.